Our CompositionLocal accessors are named LocalCurrentTourContext, LocalNavController and LocalConsentLauncher. The lint configuration the project follows now expects top-level properties like these to start with a lowercase letter, so they stand out and clutter the reports. Rename them to lowerCamelCase and update every composable that reads them, without changing what any screen does.

Every composable reads these locals the same way. It imports the property from ui.locals or ui.navigation, and from the root package for the consent launcher. Then it calls .current to get the NavController, the current tour (usually for currentTour or currentTour.id in analytics), or the consent UI launcher. The only problem is the capitalised names of the top-level vals. A suppression annotation at each declaration would silence the rule, but it would leave the names inconsistent with the rest of our properties. A straight rename is cleaner and mechanical.

The declarations themselves have to become localNavController, localCurrentTourContext and localConsentLauncher. So does every import and every .current read across the code base, including the course holes table, HoleStatsRow, HoleDetailsGroup, GamingWebView, AboutThisApp and the other screens. Platform locals such as LocalContext are not ours and must keep their names. The places that provide these values with CompositionLocalProvider also need the new names, and I probably want a grep afterwards for any reference I missed. Behaviour should not change, so a successful compile plus a clean lint run on this rule is the real check. The existing UI tests should still pass unchanged.